Screens that are already running keep showing their old page when a new one is handed to them. If a page opens another page in the same screen, or a news entry is opened while an event's detail is shown, the old content stays up. A pager page given an updated tab with a new URL also keeps its old page after it scrolls out of range and back. Each screen should show the newest page it was given.

Right now WebActivity.onNewIntent and WebDetailActivity.onNewIntent call handleIntent and throw away the Tab it returns, so the fragment keeps its old tab and URL. I plan to keep that Tab and, when it is not null, pass it to m_urlFragment.setTab and load its URL in the fragment's web view. A null result leaves the page alone. This reuses the running fragment, so I do not rebuild the fragment on every new intent. NewURLFragment.setTab stores m_tab and tags the view from getWebView(), but it does not tag m_webView. I will tag m_webView too. The page that loads when the fragment is shown again probably reads its tab from that tag, which would explain why a pager update is lost when the page comes back.

The tests should cover three cases. WebActivity gets a second URL through newIntent and must load it and show its title. WebDetailActivity must replace an event with a news page. In NewURLFragmentTest, the fragment is given an updated synced tab, removed and added back through its FragmentManager, and must load the new URL.